The AspectjUtil aspect no longer builds. It imports AppContextProvider from a package that is not where the class now lives. It reads the call site from the join point through a method, d(), that the AspectJ JoinPoint API does not offer. It also lacks the static aspectOf and hasAspect accessors that woven call sites use to reach the aspect. The class should compile against the current framework and AspectJ runtime, the woven code should be able to obtain the single aspect instance, and the caller-location logging and the AppUtil early return should keep working.

Right now the around advice in AspectjUtil builds caller strings by calling joinPoint.d().toString() in four places. One is the main-thread branch, where the result is checked for "AppUtil" and the advice returns null on a match. The other three are the logging blocks that also collect the declaring type's simple name and the method name. It is unclear what d() was meant to be, but it is not part of the ProceedingJoinPoint or JoinPoint interface. The file also imports AppContextProvider from com.oblatia.framework.e. The framework now exposes that class under com.oblatia.framework.context, and the other files that use it are being moved to that package too.

For the call site I will use getSourceLocation().toString(). That is the standard JoinPoint accessor for where the join point is, and its string form is probably the file name and line. So the existing contains("AppUtil") test should still catch calls made from AppUtil, as long as the file is named after the class. The three logging sites already sit inside try/catch blocks. The main-thread branch does not, so I need to check whether getSourceLocation() can return null for the join points this advice matches.

The larger gap is aspectOf(). Woven call sites reach an @Aspect class through a static aspectOf() and hasAspect(). Those are normally generated when ajc compiles the aspect, and this class evidently does not get them, so the calls cannot link. I will write them by hand in the singleton form ajc would produce. A static initializer creates the one instance and stores any Throwable from the constructor. aspectOf() returns the instance or throws NoAspectBoundException carrying the aspect's fully qualified name and that stored cause. hasAspect() reports whether the instance exists. Creating the instance lazily inside aspectOf would also work, but it would retry a failing constructor on every advised call. It would also lose the original failure. I still need to confirm that this class is not also run through ajc, because that could clash with generated members of the same names.

A test should check three things. First, aspectOf() returns the same non-null instance on repeated calls, and hasAspect() is true. Second, when the instance is missing, aspectOf() throws NoAspectBoundException with the stored cause attached. Third, on the main thread, a join point whose source location mentions AppUtil yields null, and any other location falls through to the existing path.